When a test send is scheduled, the scheduler row and its target rows are meant to be saved together. If anything fails partway, for example while the targets are being inserted, everything written so far should be undone. Today that does not reliably happen. The schedule-info row can be left behind without its targets, which leaves orphaned or half-built schedules in the database. The schedule insert plus its target inserts should succeed or fail as a single unit, and any error should still reach the caller.

The private method insertTestScheduler in the abstract TestSender class carries @Transactional. It merges testInfo and its target link query info into a TmsSchdInfo, adds extra fields, inserts the schedule through testSendInfoDao, calls insertSchdTarget, and returns the SCHD_ID. Spring's proxy-based transaction handling does not intercept private methods, and it does not intercept self-calls from within the same bean either. So the annotation probably does nothing here. Each DAO call likely runs under whatever transaction state surrounds it, and a failure in insertSchdTarget does not roll back the earlier insertTmsSchdInfo.

I could make the method public and route the call through the proxy. That means changing visibility on an abstract class and probably restructuring how subclasses call it. The simpler route is to inject a PlatformTransactionManager and manage the transaction in code. I open it with a DefaultTransactionDefinition, commit after insertSchdTarget returns, and then return the id. I catch Throwable, not just Exception, so errors also trigger rollback. I roll back only if status.isCompleted() is false, so a failure raised by the commit itself does not cause a second rollback attempt. Then I rethrow so callers see the same exception as before. The annotation can stay; it is harmless. DefaultTransactionDefinition uses REQUIRED propagation, so if a real outer transaction exists the work joins it.

A test should make insertSchdTarget throw and check that no schedule row remains. It should also confirm that the original exception propagates, and that the normal path commits and returns the generated SCHD_ID.